Fragments built on the shared ActivityResultBaseFragment cannot use RxLifecycle to bind subscriptions to their lifecycle, because the base is a plain Fragment. Subclasses need to tie Rx streams, such as network calls, to the fragment lifecycle so that work stops when the fragment goes away.

ActivityResultBaseFragment extends androidx Fragment and mixes in CoroutineScope through MainScope. It holds the lazy-load flag isResumeLoaded and a permission callback, pmsCallBack. Because it is a plain Fragment, it offers no lifecycle provider. Subclasses that use Rx, probably through RetrofitManager-style calls, have nothing to pass to bindToLifecycle or bindUntilEvent. The simplest fix is to change the superclass to RxFragment from rxlifecycle3's support components. I could implement LifecycleProvider by hand with a BehaviorSubject, but that duplicates what the library already gives. RxFragment is itself an androidx Fragment, so the activity-result launchers, the coroutine delegation and every place that treats these fragments as Fragment (pager adapters, FragmentManager transactions) keep working.

I still need to confirm that the rxlifecycle3 components dependency is on this module's classpath. I should also check that no subclass overrides lifecycle methods in a way that conflicts with RxFragment's final or required super calls. A test should attach a subclass to a host activity, confirm it still adds and loads, and check that a bound subscription is disposed once the fragment is destroyed.